In VinTesseract's OCR path, the local variable holding the rotation angle is called `derc`. The name doesn't say what it holds. Readers have to lean on the Chinese comment to learn it is a rotation in degrees. Give it a descriptive name so the crop-and-rotate step is easier to follow and maintain. Behaviour must not change.

Right now the frame handler starts a local at 0 with the comment 旋转角度 (rotation angle). It sets that local to 90 when the preview is landscape, meaning `size.width > size.height`, and swaps `w` and `h` at the same point. Later the same value goes to `ImageFilter.bitmapCrop` as its final argument. The name `derc` gives no hint that it means degrees of rotation, so anyone reading the crop call has to scroll back up to find out what that last argument is.

I'm renaming it to `degrees`. That carries the unit as well as the meaning, and it matches what `bitmapCrop` presumably expects, though its parameter name is still worth a glance. I'm keeping the comment for context. The variable only has three uses, all inside this block: the declaration, the assignment to 90, and the crop call. Nothing outside this method refers to it, so no other file changes. There is no behavioural change to test. A compile check and a quick run on a landscape preview will confirm the crop still comes out rotated.